NotificationChannelCheck and its sibling emitter classes implement an opaque interface, i.a.n.b.u, through a method just called a that takes an i.a.n.b.t. Nobody reading them can tell what contract they fulfil. They should plainly implement RxJava 3's ObservableOnSubscribe so the code is readable and maintainable.

Right now NotificationChannelCheck implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). It reads services and channelId, requires the DeviceInfo to be non-null, and checks whether the channel exists. The names give no hint that this is an Observable creation callback. The same pattern repeats in SubscribeActions, FlashAvailabilityCheck, LoadListTask, AuthTask, DocumentReader and others. I'll switch every one of them to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter) in the same pass, since a partial move would leave two incompatible contracts side by side.

I'm only renaming the interface, the method and the emitter type. The body stays untouched, so the emit behaviour should not change. Whatever passes these objects to Observable.create, and helpers such as AppUtils.emitSuccess and emitError that accept the emitter, still need a look to confirm their parameter types line up. Stale comments that mention a() should be updated too. A test should subscribe to an Observable built from NotificationChannelCheck and assert that it emits the expected boolean for a channel that exists and one that is missing.